The dialog composables in this file (dialog surface, dismissable dialog, dialog text row and section divider) register restart blocks through restart classes that the project's other code does not line up with, so the file does not build against the rest of the project. Each of these composables should again register a restart block that recomposes it with the same arguments, changed mask and defaults, so dialogs and their rows update correctly.

Each composable here ends the same way. It takes the scope from composerImpl.x(), and when that scope is non-null it passes scope.c a restart object holding the resolved arguments plus the original changed and defaults. The four classes used for that are DialogSurfaceRestart, DismissableDialogRestart, DialogTextRestart and SectionDividerRestart. They probably do not match the restart lambda classes the rest of the project provides, so the references fail. Neighbouring code, such as the restart lambdas in MenuDialogs and the merged u.c0 class, uses Lambda-style restart classes invoked as (composer, changed). I will point each call at the matching class instead: DrawDotLambda, LoaderWrapperLambda, DotLoaderLambda and LoaderPreviewLambda.

Those names do not describe dialogs, and why they are named that way is unclear. What matters is that each one's constructor takes exactly the argument list and order I pass. I keep the argument lists and the null check on scope as they are. I will not write new restart classes, because that would duplicate ones that probably already exist. I still need to confirm that each class's invoke calls back the right composable, with changed | 1 and defaults. A test should recompose each of the four composables and check that the restart block re-runs it with the same visible, modifier, onDismiss, offset, properties, content, text, color and mask values.